Deserializing a MarkerPlacementAtExtremities (and the many similar proxy classes) quietly succeeds even when restoring the native object fails. The result is a half-built object with stale proxies and no warning. Callers need the failure reported through readExternal's declared IOException so they can react.

Right now readExternal wraps the PersistHelper load under the fixed identifier "43a0a7c4-b01c-491a-9481-bf9ee1584d42" and the proxy construction in a try block whose catch is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure point at the new native reference, and the rest keep whatever the no-arg constructor gave them. The comment above the try describes exactly this swallowing. The caller of readObject can't tell the difference and later hits confusing errors on a mismatched object.

The fix is to rethrow from the catch as new IOException(e). That uses the checked exception the method already declares and keeps the cause attached. I'm not trying to roll back partially assigned fields, because the stream is failing anyway and the object shouldn't be used. The comment about swallowing becomes false, so it goes. The same pattern appears in MapDescription, GeometryDef, SidPictureElement and the other persistable wrappers, and they should change the same way. A test should make PersistHelper.load throw and assert that deserialization fails with an IOException whose cause is the original exception.